The QC hollow-mould screen is unreliable. When the database connection fails or an exception occurs at startup, nothing tells the operator. Rejecting with an empty remark still goes ahead. A failed audio recording leaves stale state behind, and the recorder is never released. The captured photo comes from a low-resolution thumbnail. A cancelled capture can keep an old image path. After approve or reject, the list refreshes before the server call has finished, and the old photo and audio values carry over to the next rejection. Operators need clear errors, valid submissions and a correctly refreshed list.

Right now, if `connect` comes back null during setup, `Success` is set to false and nothing else happens. Exceptions in that block are only printed with `printStackTrace`. So when the database is unreachable, the operator just sees an empty screen. I'll show a short Toast in both paths: a fixed "Error:Connection Failed" for the null connection, and the exception message for the catch.

In the reject handler, an empty `Remark` sets an error and requests focus, but then execution falls through to the image check and beyond. The validation is cosmetic. Adding a `return` there matches how the image-path check is meant to gate submission.

The audio recording has two problems. `mediaRecorder.prepare()`/`start()` only catch `IOException`, but `start()` can throw a `RuntimeException` on some devices, and that would crash the activity. I'll catch both and null out `AudFileName` so a failed start doesn't leave a file name pointing at nothing. On stop, the recorder is set to null without `release()`, which leaks the native recorder. That nulling also sits inside the try, so if `stop()` throws, the reference survives. Moving release-and-null into a `finally`, guarded by a null check, covers both the normal and the failing stop.

For the photo, `onActivityResult` reads `data.getExtras().get("data")`. That is only the small thumbnail, and it is probably missing entirely when the capture intent is given an output path. Since `CurrentImagePath` is already tracked and checked before reject, decoding that file with `BitmapFactory.decodeFile` gives the full image. I still need to confirm the capture intent really writes to `CurrentImagePath`. When the request code is `REQUEST_IMAGE_CAPTURE` but the outer condition fails, probably because the user cancelled, I'll clear `CurrentImagePath`. That way a leftover path from an earlier attempt can't pass the "Pick the Image..." check. A full-size decode could be memory-heavy on some devices. I'm accepting that for now rather than adding sampling.

The list refresh is racy. After kicking off `new ApproveValue().execute()` (and the equivalent reject flow), the code immediately calls `content()` and `notifyDataSetChanged`. That happens before the async work has updated the server, so the list shows stale rows. I'll take those calls out of the click paths and call `content()` in the success branches of the approve and reject tasks, next to the existing notify. After a rejection, `filename.isEmpty()` and the similar calls do nothing except risk a NullPointerException, especially now that `AudFileName` may be null. Setting `filename`, `AudFileName`, `Audiopath` and `CurrentImagePath` to null actually resets state for the next item.

To test: reject with an empty remark and confirm nothing is submitted. Cancel the camera and confirm reject is blocked. Start and stop recording twice in a row, plus stop without start, and confirm there is no crash and the recorder is released. Check that after a successful approve or reject the list reflects the server state. Check that the following rejection does not reuse the previous image or audio. Check that an unreachable database shows the connection-failed Toast.